The properties on several TopViewEvent cases have inconsistent or misleading names. Two error events name a plain String "messageResId", which needs a doc comment to warn readers. Other cases use "resId", "stringRes" or "isLink" for the same kinds of values. We want property names that say what each value holds and that match across events, so the screen code reads clearly and a String is not mistaken for a resource id.

Right now TopViewEvent is inconsistent. ErrorDialog carries its string resource as `resId`, and PredeterminedRouteNotAvailable carries one as `stringRes`. ReserveOrderCreationCabCardError and ReserveOrderCreationCouponError each hold a String in a field called `messageResId`, and one of them needs a comment to warn that the value is text, not an Int id. NotFoundDialog has a boolean `isLink` that doesn't say what the link is. NormalOrderCancelDialog repeats its type name in `normalOrderCancelMessage`. My plan is to use `messageResId` wherever the value really is an Int string resource. The two reserve-order errors get `message`, which makes the apology comment unnecessary, so I drop it. `isLink` becomes `hasFaqLink`, assuming the link in that dialog is the FAQ one; I should confirm that where the dialog is built. The long cancel field becomes `cancelMessage`. Renaming is better than keeping the names and adding comments, because comments don't show up at call sites that use named arguments or destructuring.

Every type here is a data class, so the renames break named-argument calls and property reads wherever these events are created or collected. Those places probably live in the view model and in the screen's event handling. I need to find and update them all. Positional construction and destructuring still compile, since field order and types stay the same. For tests, I would check that the collectors still map each event's renamed field to the right dialog text or behavior. In particular, the two reserve-order errors must still show their String message directly and not try to look it up as a resource.